The `injectTabBar` method on `TaskActivity` takes its container argument under the name `GLID`. That name is unclear and doesn't say it is the ID of the view that will hold the bottom navigation fragment. Anyone reading or calling the method has to guess what to pass. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

`injectTabBar` checks `getFragmentManager().findFragmentById(GLID)`. If nothing is in that container and `value` is true, it creates a `CustomBottomNavigationBar`, adds it to that container in a `FragmentTransaction`, sets zero custom animations and commits. The parameter is only ever used as a container view ID, but the name `GLID` is unclear and uses a capitalised style that doesn't fit Java parameter naming. I'm renaming it to `containerViewId`, which matches the terminology `FragmentTransaction.add` uses for that argument.

This is a pure rename inside the method body. The signature's types and order are unchanged, so callers compile as before and the guard against stacking bars still works. Javadoc or other files that refer to the old name probably need the same wording update, so I'll check them. No new test is needed beyond confirming that calling `injectTabBar` twice still adds only one bar.